Several things linger on screen that should go away. The shuffle banner that slides across the top panel is meant to leave the stage once it has crossed out, but it stays. When a level is retried or the player moves to the next level, pending hint actions are meant to be dropped, yet some of them survive and keep running on the rebuilt board. The ready panel has similar leftovers. The banner should really be removed, and every pending hint action should be cleared on retry and level change, so that each board starts clean.

In the shuffle banner sequence, the final RunnableAction calls Actions.removeActor() and then starts Shuffling.Shuffle_Animation(). That call only builds a new action object and throws it away. It is never added to anything, so the shuffing actor is never taken off the stage. It just sits parked at x+500. The direct fix is to call shuffing.remove() in that run method, since that removes the actor right away. I could instead insert Actions.removeActor() as a real step of the sequence. But the run method already holds the actor, and removing it there keeps the order plain: remove, then shuffle. The ready panel's close handler has the same empty call, and there readygp.remove() replaces it.

For the hints, the code takes a = DrawStageImages.HINT.getActions() and then calls getActions().removeAll(a, true). That passes the actor's live action array to its own removeAll. So the method probably removes from the same array it is looping over, indices shift, and some actions get skipped. Copying into a new Array<Action> before the call gives removeAll a stable list, and everything goes. This pattern appears in three places: the retry path after stage.clear(), the next-level path, and the second next-level path. All three need the same change. Calling clearActions() would do the same job, but copying keeps each call site as close as possible to what it is now.

Alongside this, readyPannel needs to remove its old stars before it draws, and clear the listeners on closeBtn and img before adding new ones, because those actors persist between draws. A test should check three things: the banner has no stage after its sequence ends, HINT has no actions after a retry or a level change, and reopening the ready panel does not stack stars or click handlers.